When capability options contain a nested map whose key has dots or other non-identifier characters, such as Chrome "prefs" with "profile.content_settings", the generated builder snippet declares an invalid local name and the options are lost. Nested maps with such keys should be kept exactly as given.

parseOptionsToInjectInBuilder turns each HashMap into Java source. It declares a local named key + "optionsMap" and emits a put for each entry. For a nested HashMap it recurses with the raw entry key. The parent's put then refers to that raw key + "optionsMap". A key like "profile.content_settings" therefore yields an identifier with a dot in it, and the snippet cannot compile. The Javadoc says keys must be valid Java identifier text, so nested keys should be stripped to letters and digits. I'll strip non-alphanumerics with replaceAll("[^a-zA-Z0-9]","") both in the recursive call and in the variable reference of the parent's put. The quoted map key keeps the original text so the real capability name survives. I won't try to escape or rename keys some other way, because the identifier only has to be valid and must match what the recursion declares. Two nested keys that differ only in punctuation would collide, and I'll leave that as it is.

I'll update the Javadoc to match. The test should build prefs nested under a dotted key inside "prefs", run the snippet, and check that chromeOptionsoptionsMap equals the input map with the dotted keys intact.